The dish management screen treats the items in its list adapter as untyped, so every read or update of a dish has to be cast by hand. The adapter should hand back dish objects directly, so this code is cleaner and type mistakes are caught at compile time, not at runtime.

Right now, two places edit a dish in place and then call notifyDataSetChanged. The price and stock event handler sets the sale price, original price and stock on the item at event.getPosition(). isUpdate flips the status between "1" and "0" at a given position. Each access casts adp.getData().get(...) to DishBean, which means the adapter's data list is not typed as dishes. The casts are noisy, and a wrong element type would only show up at runtime. I'd rather make the adapter generic over DishBean than keep the casts or hide them behind a helper. That way getData() returns dishes and the compiler checks every caller.

The behaviour here should stay the same. The same positions are indexed directly, since the list has no header. The same setters run, and the status toggle still treats "1" as the value to turn off and anything else as the value to turn on. The adapter's class declaration and its constructor need to change with this. Any other users of adp.getData() in the project probably still cast and need a look. A test should check that a price event updates the three fields at the given position, and that isUpdate turns "1" into "0" and "0" into "1".